The click listener for the drawing-tool buttons in the floating draw service has two constructor fields whose names say the wrong thing. The `Ref.IntRef` is called `listener`, though it is not a listener. The plain `Int` is called `index`, though the doc comment says every tool passes the same value. Anyone reading or wiring up the tool buttons is misled about what they pass. I want these fields renamed to say what they actually carry. The doc comment should match. Click behaviour must not change at all.

`ToolClickListener` holds the service, a `Ref.ObjectRef` for the tool state, the list of tool views, a `Ref.IntRef`, an `Int`, and a `kind`. Its `onClick` maps `kind` 0 to 6 to ERASER, BRUSH, LASER, RECT, CIRCLE, ARROW and TEXT. Any other value goes to MOVE. Every branch calls `FloatingDrawService.selectTool` with the same arguments in the same order: the mutable int, the plain int, a literal -1, the clicked view cast to `ImageView`, and the tool. The names cause the trouble. `listener` is a mutable int reference, and it is probably where the currently selected tool's position is recorded and read. `index` is not per-tool, since the comment says every tool passes the same one. It is probably a colour or tint that `selectTool` applies to the active button.

I plan to rename `listener` to `selectedIndex` and `index` to `activeTint`. These are my best reading of how `selectTool` uses them. I still need to check that function's parameter names and body to confirm they hold a selected position and a tint colour. If `selectTool` treats the int differently, I should pick another name rather than guess. I am not wrapping these into a new type or changing the `when` on `kind`. The goal is readability without touching behaviour. The argument order into `selectTool` has to stay exactly as it is, including the -1 and the `ImageView` cast. The comment about the cast throwing for non-`ImageView` views stays true.

Because these are constructor `val`s, any code that refers to them by name or uses named arguments at construction must be updated too. I need to search the project for `ToolClickListener(` and for accesses to `.listener` or `.index` on it. Positional call sites compile unchanged. The doc comment's "the same index" becomes a reference to `activeTint`.

A test should check that each `kind` from 0 to 6, plus a value outside that range, still selects the expected tool. It should also check that the `IntRef` and the tint reach `selectTool` in the same positions. Clicking with a view that is not an `ImageView` should still fail with a cast exception.